The screens that send SMS in several parts each register their sent and delivered status receivers on every send and never unregister them. Repeated sends pile up registrations, and the receivers probably leak when the screen closes. The per-part status intents also cancel each other, so only the last part's intent stays live.

Each screen should register its status receivers only once, release them when the screen is destroyed, and keep one live sent and one live delivered intent for every part of a multipart message. This matters for long messages and for users who send more than once.

Today `sendSms` in Existing_Client_Registration splits the text, calls `registerReceiver` for `smsSentReceiver` on "SMS_SENT" and for `smsDeliverReceiver` on "SMS_DELIVER", and then builds one sent and one delivered `PendingIntent` per part. Nothing in the class unregisters them. Every press of send registers the same receiver objects again, and when the activity goes away they are still registered, which probably shows up as a leaked-receiver complaint. In the loop, every part uses request code 0 with the same action and `FLAG_CANCEL_CURRENT`. Each new `PendingIntent` therefore cancels the one before it, and only the last part's intents stay live.

I want registration to happen once and teardown to be guaranteed. One option is registering in `onCreate`, another is pairing `onResume` with `onPause`. `onPause` is the wrong place, because status broadcasts can arrive after the user leaves the screen. Registering in `onCreate` would hold receivers on screens that never send anything. So I keep the registration inside `sendSms`, guarded by a `receiversRegistered` field that is set on the first call. A new `onDestroy` unregisters both receivers only when that field is true, since unregistering a receiver that was never registered throws. `super.onDestroy()` comes last.

For the intents, I give each part its own request code by using the loop index `j`. That makes the `PendingIntent`s distinct, so `FLAG_CANCEL_CURRENT` no longer cancels the earlier parts. The intents carry no part number, so the receivers still cannot tell parts apart. The comment should say that plainly rather than suggest otherwise.

The same pattern lives in Fup_Update, New_Client_Registration and Sendreceipt, so each gets the same field, the guarded registration, per-index request codes and an `onDestroy`. Fup_Update also swallows exceptions silently, so I change it to show them through `alertHelper.showMessage`, matching the registration screen, and fix its doc comment. Other screens may use the same receiver pattern and still need a look.

A test should pin down four things:
- Two consecutive sends register each receiver exactly once.
- Destroying the screen without ever sending does not throw.
- Destroying it after a send unregisters both receivers.
- A message that splits into several parts yields one distinct, uncancelled sent intent and one delivered intent per part.